When a gamepad connects and the game package or device model differs from the active button config, the handler records the new game package through a separate, differently named setter. It should record it the same way as the other paths, so the stored game package stays consistent when the config is reloaded.

Right now, when the active config has no game package, belongs to a different game, or was made for a different device model than the connecting one, MyDeviceHandler calls ButtonConfigManager.setGamePackage2 with the game's package and then setConfigName with the device name. Other code reads the value back through getGamePackage. The odd "2" variant's purpose is unclear. I want this path to use the plain setGamePackage, the counterpart of that getter, so the branch condition on the next connect compares against what this branch just stored.

The call shape stays the same: the context and the package are passed, and setConfigName follows unchanged. The same-model, same-game case still skips the branch, so it is unaffected. I still need to check whether setGamePackage2 has side effects, such as persisting to storage, that setGamePackage lacks, and whether it has other callers that need the same move. A test should connect a device for a new game and confirm two things: getGamePackage then returns that package, and a second connect of the same model skips the reload branch.